The community-create test is flaky. After a new post is created and the app returns to the community tab, pulling down the Latest feed sometimes crashes with a RecyclerView "Inconsistency detected" error. The test should pull the feed only when doing so is reliable, so it stops failing intermittently.

Right now the test waits until the created post's id is caught and the destination is back on cmuMainLandingFragment. It cancels the watcher and then immediately calls listener.onRefresh() on the CmuMostUpdateFragment list. Coming back to the tab probably triggers a feed reload in onResume, shown under the swipe spinner. If my manual refresh lands while that load is still being applied to the list, the first load is cancelled partway through. The adapter's positions then disagree with the data, and RecyclerView throws "Inconsistency detected".

The fix belongs in the test. Before pulling, I add a waitUntil that checks isRefreshing is false on the same list, so the onResume load finishes first. I would rather not add a fixed sleep, because a timing guess stays flaky. Changing how the fragment handles overlapping loads is outside this test's scope. If no reload runs at all, isRefreshing is already false and the wait passes straight through. The following check, that "Claypot rice in Yau Ma Tei" shows in the feed, still confirms the pull.